The HTTP response base class and its members have cryptic single-letter names: the class is g, the methods are a and b, and the fields are a_5, b and c. This makes every response subclass, including the anti-addiction certification response, hard to read and review. I want the base class, its response hook, its common-field parser and its result fields to have descriptive names, with behaviour left exactly as it is.

CertificationResponse extends g and overrides b(SafeJsonObject). It logs the raw body, then calls super.a to fill the common fields. If a_5 is 1 or b is nonzero, it builds a CertificationRect from b and c and skips the body. getCertification falls back to a CertificationRect built from -1 and c. Reading this means remembering that a_5 is the return code, b the error code and c the message. The other response classes have the same problem. QqCodeLoginResponse even writes a, b and c directly, so the base class probably has both a and a_5 fields, and that needs a look before renaming.

I'm renaming throughout rather than adding wrapper accessors. Wrappers would leave two names for the same state. The names will be BaseResponse, handleResponse, parseCommon, retCode, errorCode and errorMsg. Every subclass has to move together: JudgeTimingResponse, MenuInfoResponse, WxScanLoginResponse, GuestVerifyResponse, MsgPushResponse, QqCodeLoginResponse and any others. The base class and the callers that invoke the hook also need updating. The conditions stay exactly the same: retCode == 1 || errorCode != 0 here, and the -1 fallback stays. A test should feed fixed JSON bodies through handleResponse and check that the resulting CertificationRect code and message match what came out before the rename.